Plan status types are scattered across the order screen, the data-plan view holder and several activities as bare integers such as 0, 1, 2, 3, 4, 7, 8, 9, 10, 1000 and 1001. Nobody reading the order list code can tell that 1000 means "enabling" or that 8 means "refunding" without tracing where the value is consumed. That makes it easy to assign or compare the wrong number. Replace these magic numbers with named plan-type values so each assignment and comparison says what state it means. Keep behaviour exactly as it is today.

In the order fragment, the loop that builds statusMap writes literal integers into PlanStatus.type. If Global.isEnabling(p.orderId) is true it writes 1000. Otherwise it writes 1001 in one branch and 3 in the other. Other branches write 4, 7, 8 and 9. onCreateViewHolder then compares viewType against 1000 next to PlanModel.isActivated. It also passes a bare 1 or 0 into ErrorTipsViewHolder, depending on whether viewType is TYPE_SECTION_NONETWORK. None of these numbers explains itself. The same values are read in DataplanViewHolder to decide visibility, and a mismatch between the writer and the reader would show up silently as wrong UI.

I will give each code a name on PlanModel, which already owns isActivated and isHome, so the type vocabulary lives in one place. Going by how DataplanViewHolder reacts to each value, the names are: 1000 is enabling, 1001 activated, 3 purchased, 4 expired, 7 refunded, 8 refunding and 9 obsolete. DataplanViewHolder and the activities also need 0 as normal, 1 as suggest, 2 as afterpay, 6 as reserved and 10 as location detail. A Java enum would be cleaner in theory. But these values travel through PlanStatus.type as ints, are compared with >= TYPE_SECTION_NONETWORK, and are probably inspected inside isActivated and isHome. So int constants with the same values keep every range check and existing helper working. For the error view, ErrorTipsViewHolder should expose its own NoNetWork and NoOrder names, and I have to confirm they equal 1 and 0 respectively.

Each constant must keep the exact numeric value it replaces. The viewType check depends on ordering against the section types, and isActivated presumably tests specific numbers. I should look at how isActivated treats 1001 before I rely on that name. The fragment change alone is not enough. DataplanViewHolder, LocationDetailActivity and AfterPayActivity pass or compare the same literals, and they should switch to the same names so no stray 2 or 10 is left behind.

Because this is a pure rename, a test should pin the constant values. Enabling must be 1000, activated 1001, purchased 3, expired 4, refunded 7, refunding 8, obsolete 9, normal 0, suggest 1, afterpay 2, reserved 6 and location detail 10. NoNetWork must be 1 and NoOrder must be 0. A test should also check that an enabling order still produces a DataplanViewHolder rather than a section holder.